OrthoTriageContent refers to the composer through the types l_2 and r_2 and the methods z() and P(), whose meaning is unclear. The composable lambdas should use the Compose runtime's Composer type and its named skip operations, so the code is readable and consistent with the other composable lambdas.

Right now invoke casts its first argument to l_2, then to r_2. When the low two bits of the second argument equal 2 and z() returns true, it calls P(). In every case it draws nothing and returns Unit.INSTANCE. The check is the standard Compose skip pattern, so I'm reading z() as the composer's skipping query and P() as skip-to-group-end. I'll switch the imports and casts to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The condition and the return value stay exactly as they are.

I'm using the public Composer interface rather than keeping a separate implementation cast, because both calls exist on the interface. BackArrowComposable, CardImageActionsLambda, the banner lambdas and HeaderTextContent get the same substitution. The banners also replace n2.p_2.a with Modifier.Companion. Other uses of l_2 and r_2 across the project probably still need a look. A test should pin down that the skip call happens only when the masked bits equal 2 and skipping is true, and that Unit.INSTANCE always comes back.